The silent self-upgrade install freezes the app's UI until the package install finishes. If the install fails, the auto-reboot preference stays set anyway, so the device may later act as if an upgrade happened. The install should not block the UI, and a failed install should leave no auto-reboot request behind.

Today, when `m_selfUpgrade` is set and install permission is granted, the code writes `kSharedPrefKeyAutoReboot = true` and then calls `installSlient(m_filePath)` directly on the calling thread. That call is probably the UI thread, and `pm install` blocks until it completes. The flag is written before the outcome is known and is never taken back.

I keep writing the flag before the install. A successful install probably replaces the running app and kills the process, so there may be no chance to write it afterwards. Instead, I run the install on a plain background thread and remove the key if `installSlient` reports failure. No UI result is needed, so an `AsyncTask` or `Handler` isn't worth it. That means `installSlient` must return a success boolean, and I need to check its signature and what it counts as success. I copy `m_filePath` into a final local so a later change to the field can't affect the running thread, and I make `sharedPref` final so the runnable can use it. Calling `commit` from a worker thread is acceptable. A test should check two things: a failed install leaves no `kSharedPrefKeyAutoReboot` key, and a successful one keeps it set.